In the list setters of BoPjmDoc (pjmdoclogList, pjmscbList, pjmtncgnpappList, pjmtncgnpnumList), the bound JavaFX list property can end up wrapping a list other than the one the object stores. The null check tests the field, but the wrapping uses the bare name. The property should always expose the object's stored list, so UI bindings and the getter agree. The same pattern needs the same fix across the other generated domain classes.

In each of these setters, the code calls `_setIsModified()`. If the matching list property has been created, it checks whether `this.pjmdoclogList` (or the scb, tncgnpapp or tncgnpnum list) is null. If not null, it wraps the bare name `pjmdoclogList` in `FXCollections.observableList`; otherwise it sets an empty observable list. The bare name probably resolves to the setter's parameter, which shadows the field. So the property wraps whatever was passed in, not what the object holds. If the setter ever stores something other than that exact reference, the two diverge. Then edits made through the observable list no longer reach the object, and the check and the wrap are about two different values. Elsewhere the same mix-up is plainly wrong: one setter wraps `i_textList` and others wrap `o` while testing a differently named field.

I'll qualify every wrap with `this.`, so the value checked and the value wrapped are the same field. The null branch with `emptyObservableList()` stays as it is. I could rename the parameters instead, but qualifying the field states the intent directly and fits every variant of the pattern. The same edit goes into BoPjmDocForPrint, DcLiPjmDoc, BoPjmDocForScbCopy and the other classes with this setter shape. A test should set a list, then check that the property's value is backed by the list the getter returns, so that a change made through the property shows up through the getter. It should also check that passing null still gives an empty observable list.